When the user's profile is saved after sign-in, the password from the server response is written into local preferences with the other fields. It is not needed there, and the routine that clears the user's stored data leaves both the email and the password behind. The password should no longer be kept, and clearing should remove email and password too. Separately, the text-trimming helper that limits a string by half-width/full-width width mishandles characters outside the Basic Multilingual Plane, such as emoji. It can count them twice and can cut a string in the middle of one.

The profile-saving routine reads each field out of the JSON object and mirrors it into PrefUtils, including TAG_PASSWORD. I am dropping both the read and the write of the password, so nothing sets that preference any more. Installs that already hold a stored value still need it removed. So the clearing routine, which today clears things like TAG_REGISTRATION_ID, TAG_POINT_REMAINING and TAG_POINT_EXP_DAY, also gets TAG_EMAIL and TAG_PASSWORD. I keep the TAG_PASSWORD constant because it is still needed for clearing. Other places may still read TAG_PASSWORD, and they need a look, since after this they will get an empty value.

The trimming loop walks the string with i++, but it calls codePointAt(i) on each index. For a surrogate pair, the high surrogate yields the full code point and adds 2. The next index then lands on the low surrogate, which is outside both half-size ranges and adds 2 again. Because iAddPosition is set to i + 1, the loop can stop right after the high surrogate, and substring(0, iAddPosition) then leaves a lone surrogate at the end. I prefer to keep the loop shape and make the step follow the code point. iAddPosition becomes i + Character.charCount(iChar), and the loop advances with i = iAddPosition. A supplementary character then costs 2 once and is never split. Iterating over codePoints() would also work, but it would change more than the position bookkeeping the later substring depends on.

A test should trim a string whose limit falls on an emoji. It should check that the result holds no unpaired surrogate, and that an emoji counts the same as one full-width character. Plain ASCII and half-width katakana should trim exactly as before. For the preferences, the test should check that saving a profile no longer writes a password, and that clearing empties both the email and the password.